The audit archiver seeds its tracker rows with a bare magic byte (10) for the initial status. Elsewhere in the codebase, raw numeric codes are being replaced with named values so their meaning is clear. This file should do the same for the tracker status, so readers know what state the rows start in.

SAPAuditArchiver builds batches of SRQuery rows in two places. One is a per-minute loop capped when i exceeds 1440. The other is a per-day loop that runs while time.dayLong() is below today2. Both pass a literal (byte)10 as the status argument, and nothing at the call site says what 10 means. The user code nearby is moving from bare numbers like 1, 20, 30 and 99 to UserType names, so this spot gets the same treatment with a TrackerStatus constant named INITED for the "just initialised" state.

The constant has to keep the value 10 and a type that still matches SRQuery's parameter, because existing rows and any readers that compare the status must see no change. Probably SRQuery takes a byte there, so I need to check that the constant's declared type fits without a cast. I should also look for other places that write or test status 10 and switch them too, so the code uses one name throughout. A test should check that seeded rows still store status 10.